The library screen's per-sound actions, "set" and assigning a sound to a slot, still work with an older library item type. The rest of the app now passes and reads the consolidated sound item model, which uses `name` for the display title. These lambdas need to follow the same model so the slot dialog shows the right title and the chosen slot gets the right sound id.

In the multi-lambda's case 7, the third captured value is cast to LibraryItem. If the action is "set", the code builds the choose-slot title from libraryItem.title. Case 8 casts the same captured value back to LibraryItem and hands libraryItem.id to UiTaskRunnable together with the chosen slot. Other parts of the library flow already move to SoundItem, including LibraryMenuAction, DialogClickHandler and the export path in ActivityTask. So the object captured here is probably a SoundItem now, and the old casts would fail at runtime or no longer compile. The fix is to cast to SoundItem in both cases and read `name` where the old code read `title`. The `id` field keeps its name on SoundItem, so case 8 stays the same apart from the cast.

I'm not adding a wrapper or an adapter back to LibraryItem. The sibling handler in DialogClickHandler does the same direct swap, and both paths should agree. I'm leaving the index pairing between labels and slots as it is. A test should run "set" followed by picking a slot with a SoundItem. It should check two things: that the dialog title uses the item's name, and that the runnable receives the slot at the picked index and the item's id.